TimespanParser.parse names its local array of time factors TIMESPAN_FACTORS, in the all-caps style used for constants, though it is a local variable. The name misleads readers and breaks the naming convention. It should get an ordinary local-variable name, with parsing behaviour left unchanged.

In parse, a local array filled from TimeFactor.values() is named TIMESPAN_FACTORS. The method uses it in two places: as the loop bound alongside tokenizer.hasNext(), and to pick the default factor passed to TimeFactor.lookup for the current timeFactorIndex. The all-caps name makes it look like a static constant of the class, when it is a fresh array created on every call. I am renaming it to factors, which reads naturally in both uses. I could instead turn it into a real static final field. That would change where the array lives and would share one mutable array across calls, so a plain rename stays purely cosmetic.

The related field and parser classes are getting the same tidy-up of terse or misspelled names, so this fits that effort. Nothing outside the method refers to the local. The existing parser tests should pass unchanged. A case that walks through several units in order and one that stops on an out-of-order unit would confirm the loop still behaves the same.